Many of our Robolectric UI tests each carry their own private copy of the same tap helper: perform a click on a view, then run the main looper so the click's effects happen and ButterKnife will accept the next tap. The feedback test, the manager screen helpers, and the login, register, password and settings tests all repeat it with slightly different signatures. This duplication invites drift and makes new tests copy it again. The wanted outcome is one shared, documented tap-and-settle helper that every test uses, with the duplicates gone and the tests behaving exactly as before.

Right now the feedback test defines a private click(View) that calls performClick() on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It uses this for the add tile in the picture grid, the delete icon on a picked picture, and the post button. The manager package's Screens class has the same static helper with a comment explaining why the idle is needed. The login, register, password and settings tests each have their own click variant, some keyed by an activity and a view id, and all but settings have a matching type helper.

The cause is that there is no common place for the helper, so each test grew its own. I am putting a public static click(View) in TestSupport, which already holds idleFor and idleUntil and is used by most of these tests. I am keeping the comment about ButterKnife not taking a second tap before the looper runs. The login tests already share LoginTestSupport, so the activity-and-id click and type go there, imported statically. That fits how those tests call them: they pass ids on an activity, not views. I could instead force every caller onto click(View) with findViewById, but that would make the login tests noisier for no gain.

In this file, every call becomes TestSupport.click(...), and the Looper import goes away since nothing else here uses it. shadowOf stays, because receiveResult still needs it. The behaviour must be identical: performClick followed by one idle of the main looper. Anything timing-dependent, like the 800 ms wait before reopening PictureSelector, still uses idleFor and is untouched. Screens loses its click, so the manager tests that called Screens.click probably need to switch to TestSupport.click. That still needs a look in those files.

No new test is needed. The existing suites are the check. The feedback tests for picking, deleting, posting and refusing an empty post, and the login and register flows, should pass unchanged. That pins down that the shared helper still idles the looper after each tap.